The credit-consume screen still calls several shared helpers by names that no longer match their current API: the buy-member path recorder, the message-only dialog builder and the jump to the parent app download. The comment in `goParent` also refers to `checkShield`, but the code calls `ShieldUtil.checkH5Shield`. Please bring this activity in line with the helpers' current method names so it builds against them again. Behaviour must not change: the same path keys per function code, the same "not enough study coin" dialog, and the same shield check followed by the parent jump.

Today the switch on `virtualGoodCode` calls `BuyMemberPathHelp.recordPath` with a fixed key in several cases. The exam analysis and paper statistics cases both use "ks_gmym_cwhyjs_click", and specific practice, knowledge practice, cuotiben unlock and exam gossip each have their own key. `showNotEnoughStudyCoin` starts its dialog with `DialogUtil.buildDialog`, then adds a "no" negative button and a "go recharge" positive button that routes through ARouter. `goParent` returns early when `ShieldUtil.checkH5Shield` is true, otherwise logs "jf_gnjtcf_jfbzqdh" and calls `ParentJumpUtil.jumpToParent`. Its comment names `checkShield`, which is not what the code calls.

The need is a naming mismatch. The helper classes probably now expose these operations as `savePath`, `createMessageOnlyBuilder` and `openParentDownload`. This activity still uses the older names, and I still need to confirm whether those names remain in the helpers. The new names describe the calls better. "Save" says the path is stored for a later purchase. "Message-only builder" says the dialog has no title or custom view. "Open parent download" says where the user actually lands.

I could keep the old names alive as delegating aliases inside the helpers. That would leave two names for each operation and let the stale one spread further, so I'd rather update the call sites here. Only the method names change. Every argument stays exactly as it is: the activity as context, each path key string, the dialog message text, and the button setup chained after the builder. The comment in `goParent` gets corrected to name `checkH5Shield`, which is the method the code actually calls.

For edge cases, I keep the cases that log only an Umeng event and record no path exactly as they are: `FUNCTION_CROSS`, `FUNCTION_EXAM_PK` and `FUNCTION_XUEBA_ANSWER`. The shared "ks_gmym_cwhyjs_click" key for two different functions stays too. It may deserve a separate look, but changing it is outside this rename. The early return in `goParent` must still come before the Umeng event, so a shielded user gets neither the log nor the jump. This file is probably not the only caller of the old helper names, so I should search the project for other uses of `recordPath`, `buildDialog` and `jumpToParent`.

A test should pin down that each function code records the same path key as before and that the codes without keys record nothing. It should check that the insufficient-coin dialog shows the same message with the "no" and "go recharge" buttons, and that the positive button still navigates. For `goParent`, it should check that a shielded state produces no event and no navigation, and an unshielded state produces both.